Several Robolectric test classes (CategoriesTest, ListsTest, NavigationTest, VideoTest) each carry their own private copies of the same helpers for finding the fragment shown in the current tab and the response list. I want one shared definition so the copies cannot drift apart.

Right now CategoriesTest defines private shown(), which looks up R.id.realtabcontent through the support fragment manager. It also defines private list(), which casts R.id.webserviceResponseList to a ListView. ListsTest and NavigationTest repeat both helpers, and VideoTest repeats shown(). All of them extend AppTest, which already holds the activity and the setup logic. That makes it the natural home: I will make shown() and list() protected there and delete the local copies. Overriding in each class is not an option, because the private copies would collide with the inherited methods. In CategoriesTest I also drop the ListView import, which nothing uses any more. I keep the Fragment import on the assumption that other code still uses it; that needs a check.

VideoTest has its own list(int id), which overloads list() instead of clashing with it, so it can stay. The shared list() has to behave exactly like the old copies, so the existing tests pin that down. While I am in NavigationTest, I will make the experts-tab wait also require list().getChildCount() > 0. Otherwise getChildAt(0) can run before any rows exist.